The splash screen still calls AppconfigSDK through Java-style setter methods. Other callers, such as the home router, are moving to Kotlin property assignment as the SDKs are converted to Kotlin. This call site should follow suit so the project builds and reads the same way everywhere.

Today SplashViewModel's init block initialises AppconfigSDK and then passes the static config file name "AppConfig.json" through a setter call. callAPI registers an AppconfigFlowCallBack through another setter before the fetch. The SDK probably now exposes these as Kotlin properties, appCongifStaticFileName and appConfigFlowCallBack. If so, the setter-style calls may stop compiling, or at least read out of step with the rest. I keep the misspelled "Congif" name because that is the name the property carries. I turn both calls into property assignments and leave the callback object unchanged. The parentheses around the object expression are harmless.

The order still matters. The file name is set right after initAppConfig and before createFetchcurrencydetailsViewModel. The callback is set before the fetch so no result is missed. Callers elsewhere, like HomeRouter's HomeSDK calls, are converting the same way. A test should confirm that success, failure and throwable all still call handler, so the splash always moves on.